On the single-pane verb screen, the text Share item in the toolbar menu should stay hidden because it belongs to the two-pane layout. It does stay hidden at first, but after the user taps the favourite heart and the menu is rebuilt, Share shows up again. It should be hidden every time the menu is built.

In ConjugationsActivity.onCreateOptionsMenu, the share item is looked up and hidden only while the shareItem field is still null. The first inflation therefore hides it. When the menu is invalidated, which probably happens when the favourite heart is toggled, a fresh menu is inflated. Its share item is visible by default, and the check skips it because shareItem already points at the item from the old menu. The fix is to drop the null guard, so every build looks up the item and hides it. Keeping the guard and adding a separate re-hide path elsewhere would leave the stale field in place. Any code that shows the item for two panes still needs a look, because it now has to act on the fresh item after each rebuild.

The test in ShareVerbTest needs to cover the rebuild, not only the first menu. It opens hablar and takes the toolbar's Menu. It performs the action_favourite item, idles so the rebuild runs, and then asserts that menu_item_share is not visible. The existing email, SMS and copy checks stay after it.